The test driver that starts the app under Robolectric sets up the activity and its surfaces once, and then nothing further can be done with the activity's lifecycle. So we cannot test what happens when the activity is paused and resumed, as under a see-through chooser, or stopped and started again, as when the user leaves and comes back. Those are the situations where the GL thread and the camera surfaces are torn down and rebuilt, and where bugs tend to hide. Tests need to drive these lifecycle steps and then bring the surfaces back the way a visible activity would.

Right now the AppDriver constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity. After that it does three things. It swaps a fake surface holder into the marker view. It calls surfaceChanged and surfaceCreated by hand on the ruler, model and camera views. Then it feeds one blank NV21 frame so any tracking left from an earlier run ends. Because the ActivityController is thrown away, a test cannot call pause, stop, start or resume later. Even if it could, nothing would recreate the surfaces afterwards, since that code runs only inside the constructor.

I'll keep the ActivityController in a field, controller, and get the activity from it. Tests can then chain lifecycle calls such as controller.pause().stop() and controller.start().resume(). I'll also move the ruler, model and camera surface callbacks out into a method, surfaces(), that the constructor calls. After a stop and start, a test calls it to simulate the surfaces coming back as the activity becomes visible again. I could rebuild a whole new AppDriver instead, but that would create a fresh activity and would not test reuse of the same one.

The marker view's fake-holder setup stays in the constructor. It is done by reflection once and should not run again. The blank first frame also stays in the constructor, after surfaces(), because it resets tracking for a new run, not for each time the activity becomes visible. The order is the same as before: marker surface, then the other surfaces, then the blank frame.

The tests this supports should pin two things down. First, pausing and then resuming without a stop must leave preview and marker detection working. Second, a stopped activity's GL thread must end, and after start, resume and surfaces() there must be exactly one new live thread, not the old one, reached by reflection on ModelView's _glMessageThread. These tests go in the live-preview test class, which is changing alongside this.